The order-centre job tests each carry their own small helpers. One finds a tab's fragment view by filtering the fragment manager. One reads a TextView's text from a row. One walks a view tree looking for a visible text. PendingRepaymentJobTest, WaitLoanJobTest, WaitCompletedJobTest and OrderCentreEmptyTest each redefine some of these. The copies drift, clutter the tests and hide what each test checks. These lookups should be shared test-support behaviour, so the tests read as user steps and assertions only. What the tests check and assert must stay the same.

Right now PendingRepaymentJobTest gets the bills tab with a stream over getSupportFragmentManager().getFragments(), filtered on PendingRepaymentFragment, then takes getView(). It also has a private text(View, int) that casts findViewById to TextView and returns the string. WaitLoanJobTest and WaitCompletedJobTest repeat the same fragment lookup inside a list() helper, and each has its own row() text reader. OrderCentreEmptyTest repeats the lookup and has a recursive shown() helper. The lookups do the same thing each time, though the class names and the way the filter is written differ.

AppRun already drives these tests: open, click, nextStarted and waitFor. So I'm adding fragment(activity, type), which returns the fragment's view, plus text(view, id) and shows(view, text) to AppRun, and not creating a separate helper class. In the two list tests the old list() helper hid the waitFor for two children. When I inline it, that waitFor("the orders", ...) has to stay right after the RecyclerView lookup, or getChildAt could run before the adapter fills. The row(tab, position) helper in PendingRepaymentJobTest stays local. It scrolls and waits for a view holder at an adapter position, which is specific to that test, so I leave it alone. fragment() should keep the old behaviour of taking the first matching fragment. It should take a FragmentActivity and a Fragment subclass so OrderCentreEmptyTest can pass its Class<? extends Fragment> directly.

Once the local text helpers are gone, the TextView imports in these test files go too. In OrderCentreEmptyTest the ViewGroup import also goes. The check is that the tests still assert the same strings, such as "12540.00", "6054.00" and "Check repayment", and still reach the same next activities. The shared shows() must count only views that are visible and whose text matches exactly, the same as shown() does now.